The category-loading code in LearnCategoriesInteractor calls its reactive chain through single-letter methods (g, D, p, z, and d on the disposable). Nobody can tell it delays, sets threads or subscribes. It should read with the library's real operator names so it can be maintained like the other presenters and interactors.

Right now loadCategories takes the DAO's getLearnCategories stream for the current time and chains g(100, TimeUnit.MILLISECONDS), D(Schedulers.io()), p(AndroidSchedulers.mainThread()) and z(consumer). unsubscribePresenter checks it.d() before calling dispose. From the arguments, these are delay, subscribeOn, observeOn and subscribe, and d is isDisposed. I can't confirm that from these lines alone, so I should check against the RxJava version on the classpath. Most of the related classes I'm updating use the same letters with the same arguments. FavouritesFragment uses a different set, i/H/y/D. So the letters are not a stable API to lean on, and the real names are the only readable choice.

I keep behaviour identical: the same 100 ms delay, the io scheduler for subscription, the main thread for delivery, the same Consumer calling deliverCategories, and the same null-and-disposed guard before dispose. A test should confirm that categories still arrive on the main thread after the delay. It should also confirm that calling unsubscribePresenter before loadCategories, or twice, does not throw.